The confirmation dialogs in the app go through a helper that has several inconsistently named entry points (show, confirm, showConfirm, showConfirmMessage). Callers should use one clearly named confirmation helper so that every prompt is raised the same way. The geoid selection screen's prompt to download a missing geoid file must keep working.

When the selected geoid's file does not exist, GeoidSelectionActivity_v5 sets ret.fileReady to true. It then asks the user, using R.string.query_downloadmissinggeoidfile, whether to download the file. If the user confirms, a GeoidDownloadAction runs for the selected geoid. Today that prompt goes through ConfirmDialog.show. That class is being consolidated into DialogHelper. Its plain resource-id prompt becomes showConfirm. Other files map its cancellable and free-text variants to showConfirmWithCancel and showYesNoTextWithCancel. For this screen I only swap the import and the call. The message id, the context and the action object stay as they are, so the download flow is unchanged.

I pick showConfirm because it matches the old show semantics: a resource string and a Runnable run on confirmation. The cancel-aware variants are used for the edit-cancel, edit-commit and delete flows, not this one. I still need to check that DialogHelper.showConfirm accepts a Runnable such as GeoidDownloadAction and runs it only on a positive answer. I also need to check that no other ConfirmDialog reference remains in this file. A test should confirm that a missing geoid file triggers the prompt and that accepting it starts the download.